The proto translator helpers for chat service, chat-room permission and product focus IDs have drifted apart. Some are called as plain functions that take the value as an argument, others as extension functions, and the product focus ID conversion goes by several different names depending on the file. This makes the translators hard to read and easy to call wrongly. I want these conversions to follow the same extension-style `to…` naming as the email, phone and contact translators, with one name per direction, used the same way at every call site. The wire format and behaviour must stay exactly as they are.

In the contact event translator, the updated-fields builder calls `chatServiceToProto` and `chatRoomPermissionToProto` on a local `t` after a null check. The reverse path calls `chatServiceFromProto` and `chatRoomPermissionFromProto` when the matching oneof case is not `..._NOT_SET`. Product focus IDs go through `productFocusIdToProto` and `productFocusIdFromProto`. In the contact translator, though, the same service and permission helpers are called as `chatServiceFromProto(this.service)`, with the value passed in. The product focus ID conversion is even more scattered. The user info translators use `toModelProductFocusId`/`toProtoProductFocusId`, the profile update request uses `toChatProductFocusId`/`toProtoChatProductFocusId`, and this file uses its own pair. That is one conversion under three or more names.

Nothing is behaviourally wrong here. It is naming drift. Most of the data translators already follow the receiver-first `to<Target>` and `to<ProtoTarget>` pattern: `toEmail`/`toProtoEmail`, `toChatContact`/`toProtoChatContact`, `toPresence`/`toProtoPresence`. The odd ones out are what make readers stop and wonder whether the variants actually differ.

I'll make the service and permission helpers extensions named `toChatService`/`toProtoChatService` and `toChatRoomPermission`/`toProtoChatRoomPermission`. For product focus IDs I'll collapse every variant into `toModelId`/`toProtoId`. I could instead keep the old names as deprecated aliases, but that would leave several spellings alive, which is the very thing I'm trying to fix. The translators live in one module, so updating every caller at once is cheap. `toProtoId` is already imported here for the contact id, so the product focus ID version becomes an overload of it. That only works if the model product focus ID type is different from the contact id type, so Kotlin picks the right function by receiver. I still need to check that in the data package before relying on it. In the same way, `toModelId` has to be defined on the proto product focus ID type and must not clash with the existing `toId()` on the proto contact id.

The logic around the calls stays the same. The `val t = service` read and its null check remain, because the proto setter needs a non-null value. The oneof case checks on the decode side still decide between the converted value and null. Product focus IDs are still added one at a time with `addProductFocusIds` and mapped from `productFocusIdsList`. In this file `permissionFromProto`/`permissionToProto` keep the old style. I'll leave them alone for now so this stays focused, and whether they should follow later still needs a look.

Beyond this file, the definitions in the translators data package need renaming, and so does every call site. That covers the contact translator, the user info and user info event translators, the invite contact handle request, and the profile update request. Each of these needs its calls renamed, and some need their call shapes changed too, because the old service and permission helpers were sometimes called with the value as an argument. Other translators that use any of the old names will probably need the same treatment. A project-wide search for each old identifier should find them all.

Tests should pin down that the wire format has not moved. A round trip of `ContactEvent.UpdatedFields` should cover three cases: service and chat-room permission set, both unset so they come back as null, and product focus IDs both empty and non-empty. Matching round trips for `ChatContact`, `ChatUserInfo`, the user info event fields, `InviteContactHandleRequest` and the profile update request would catch any overload resolving to the wrong conversion.